On the end-of-plan screen, the sleep comparison misbehaves when the first period has no sleep data: its average is zero, so the percentage difference divides by zero. It should instead show a clear "no data" message, with the arrow and number hidden, rather than a meaningless comparison.

Right now the code computes percentageDifference as (avgSleepScoreDay5 - avgSleepScore) * 100 / avgSleepScore. It then branches on that value, starting with the "unchanged" case when it equals 0f. If avgSleepScore is zero, the float division gives Infinity or NaN. NaN fails the 0f comparison and falls through to whichever later branch it matches. Either way the user gets a bogus arrow and percentage built on a baseline that doesn't exist.

I'll put an explicit avgSleepScore == 0f check at the top of the chain and turn the existing unchanged check into an else-if. That leaves the other branches exactly as they are. In the new branch, sleepText shows R.string.end_of_plan_reset_no_data, and sleepArrow and sleepTextNumber are hidden. I'm reusing that string rather than writing new text; its wording should be checked to make sure it fits this sleep message. I'm not guarding the division itself, because every later branch should simply never run without a baseline. A test should pin down that a zero first-period average produces the no-data text with the arrow and number gone, and that a non-zero average still reaches the unchanged and change cases.